GameScreen uses bare magic numbers where the Android SDK provides named constants. One is the API level 26 check in the vibration code, and the other is the flag value 1 on the share intent. Readers have to look up what they mean. Replace them with the named constants so the intent is clear. Behaviour must not change.

Two places in GameScreen use raw literals. The vibrate path compares Build.VERSION.SDK_INT against 26 before choosing VibrationEffect.createOneShot over the older vibrate(long). The share handler calls intent.addFlags(1), and a comment next to it explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read imageUri. Both are correct but opaque. I'll use Build.VERSION_CODES.O and Intent.FLAG_GRANT_READ_URI_PERMISSION. They are compile-time constants with the same values, so the generated comparison and flag bits are identical and nothing changes at runtime.

Intent is already used in that handler, and Build is already referenced in the vibrate code, so no new imports should be needed. Still, I'll confirm the file compiles. The comment about flag value 1 becomes partly redundant, and I may trim it later, but it is harmless. The getSystemService("vibrator") string could also become Context.VIBRATOR_SERVICE, but I'm leaving that for now. No behavioural test applies beyond confirming the build passes and that vibration and sharing still work on devices both below and at or above O.